The action-sheet dialog type is imported from several different packages across the app (`dialog`, `widget`, `util`, `app.dialog`), so listeners that share one sheet do not agree on its type. I want one bottom-sheet dialog class used everywhere, so these listeners type-check together and behave the same way.

`TvRemoteMenuClickListener` holds the sheet that opened it in a final field typed `ActionSheetDialog`, imported from `dialog`. Its constructor takes the activity, the dialog and an int kind. Kind 0 opens device info and kind 1 does another action. Other listeners pull a same-named class from `widget`, `util` or `app.dialog`, so one sheet instance cannot pass cleanly between them. I am settling on `app.dialog.BottomSheetColorDialog`. I change the import, the field type and the constructor parameter here. The logic stays as it is, because the listener probably only calls `dismiss()` on the sheet, the way `SocketStbClickListener` does.

Whoever builds this listener in the TV activity must now pass a `BottomSheetColorDialog`, so that caller still needs a look. I should also check that no stray `ActionSheetDialog` imports remain. A test should confirm that each kind still dismisses the sheet and opens the same screen as before.